In the JSON editor, choosing a node in the outline should select that member in the text. Today it tries to find the value through a JSON pointer. That selects only the value, not the member's name, and depends on a reference lookup that may not land on the right place. When I click "address" in the outline, I want the whole member selected and revealed in the text, from the name through the end of its value. In an array, the element itself should be selected. Please also add a test that checks this.

Right now JSONOutlinePage builds each Node with a name and a JSON pointer. The pointer is built by appending an escaped step (the index, or the name with "~" and "/" escaped) to the parent's pointer. selectionChanged hands that pointer to editor.goToReference. So the outline never knows where a member sits in the text. It depends on a second resolution pass, and that pass can only find the value, never the "name": part. The tokener already walks the text in order in addMembers, so the positions are there as it reads.

Rather than keep the pointer and fix the lookup, I'll record the offsets directly on each Node. The start is taken just after tokener.back() and before the name is read, so for an object it points at the opening quote of the name. In an array it points at the value. The end is the offset after the value is read. selectionChanged then calls editor.selectAndReveal(start, end - start). The pointer field and the step escaping go away, and the Node constructor drops its second argument, including for the root. I still need an offset(tokener) helper to read the tokener's position. I also need to check that the reader from editor.createReader() yields the same characters as the document, so the offsets line up. The end must be taken after the value only, not after a following comma or whitespace. Nested objects and arrays have to get their offsets while recursing.

In EditorChecksTest, the JsonEditor test double overrides selectAndReveal to record text.substring(start, start + length). The new test uses a document with a nested object that contains an array. It creates the outline control in a shell, selects the second top-level item, and asserts that the recorded selection is exactly "\"address\": {\"zip\": \"1\", \"tags\": [\"x\", 7]}". That pins down that the name is included, the nested end is right, and the trailing comma and newline are excluded. The class comment gets a matching sentence.